The friend list screen no longer compiles against the current shared UI components. Its calls to the avatar view configuration, the sticky-header list state helper, the search bar and the empty-state view still use parameter names those components no longer accept. Other screens in the same friend module have the same trouble. The friend list should build again and behave as before: the avatar shows the friend's image and name, the sticky header keeps its offset and initial visibility, the search bar filters and clears, and the empty state shows its title, description and image.

Right now FriendItem builds SYAvatarTypeConfiguration with profileImageUrl and userDisplayName. FriendListView calls rememberStickyHeaderLazyListState with listState, headerHeight and showCover. SYSearchBar is called with searchText, searchBarPlaceholder, onFocusChange, onSearchStringChange, onCancelButtonTouch, onClearSearchStringTouch and a trailing positional 100.dp. EmptyStateView passes headlineText, subheadlineText and icon. The shared components now take different names, so these calls fail to compile. TeammatesSearchView is being moved to the same names, so I'll use those: imageUrl and text for the avatar, searchString, placeholder, onValueChange and onClear for the search bar, and title, description and imageName for the empty state.

The fix is to rename the arguments and pass the same values. I won't add adapters or old-name overloads to the components, because that would keep two APIs alive. Other call sites are already moving to the new names. For the sticky header I map listState to lazyListState, 20 to scrollOffset and showCover to showInitially. I should check that scrollOffset really means what headerHeight meant here, since only the name changes and the value stays 20. The search bar has some details to handle. The empty onCancelButtonTouch lambda has no counterpart, so I drop it. onFocusChange becomes onFocusChanged. The positional 100.dp has to become cornerRadius = 100.dp, because a positional argument after named ones depends on the new parameter order. That parameter name is the one thing I still need to confirm in the SYSearchBar signature.

Nothing here should change behaviour. Clearing still sets the search string to empty, and focus still calls onFocusSearchBar. A compose UI test should check these things: typing updates vm.searchString, clear empties it, focus fires the callback, the empty state shows "Contacts are listed here", and the sticky-header flag still reaches the parent when showCover is passed.